FrameData exposes its bought and equipped state twice: once as isOwner/isUsing and again as owner/using aliases. This makes it unclear which name to use and lets callers drift apart. Everything should use the single isOwner/isUsing pair, the names that match the JSON fields.

Today FrameData carries the real fields isOwner and isUsing, mapped to is_owner and is_using. It also declares owner and using as computed properties that read and write those same fields. Their accessors are renamed through JvmName to ownerFlag, setOwnerFlag, usingFlag and setUsingFlag, probably so they do not clash with the JVM signatures Kotlin generates for isOwner and isUsing. Behaviour is identical either way. The aliases exist only because some callers wrote owner and using, which leaves two vocabularies for one state. I will drop them and turn FrameData back into a plain data class with an empty body, and trim the KDoc to match.

The callers have to move over. AvatarShopViewModel sets both flags on selectedFrame after a purchase. AdapterClickListener2 sets using on the tapped frame and clears it on the previous one. Both switch to isOwner and isUsing. Because the aliases only forwarded to those fields, the in-place mutation and the check that stops a re-tapped frame from clearing itself behave as before.

I am doing the same cleanup for LikeCommentPushData. Its companion has an invoke overload that took comment_like_id and comment_like_total_like. I will remove it, and AniMessagingService will call the primary constructor with id and totalLike instead. Any remaining reference to owner, using, or that invoke still needs a project-wide search.

A test should check two things. After a buy, the frame shows isOwner and isUsing as true. Tapping a second frame clears isUsing on the first, but re-tapping the same frame leaves it set.